On the feedback screen, pictures picked in the album never appear on the form. After I choose pictures and come back, the grid still shows only the add button, so I can't tell whether anything is attached, and I can't tap a picture to preview it. Picking several pictures at once also needs to work, not just one. Whatever I had already typed must still be there when I return. Every picked picture should show in the grid, open a preview when tapped, and be sent with the feedback.

The feedback form is ChangeInfoActivity opened with type 7, and its content is a FeedBackFragment that holds the input_feedback text field and the noScrollgridview grid. Tapping the first grid cell starts AlbumActivity. The album stores the chosen pictures through dbHelper and finishes. The existing sendFeedback test only checks that one picture lands in the database (getImageCount() == 1). It never looks at the form again. It also keeps the form resumed the whole time, so it never exercises the way a real user comes back to the screen.

The cause is probably that the fragment builds its grid from the stored images only when it is created. Returning from AlbumActivity restarts the activity but does not recreate the fragment, so the grid keeps its old contents. The most direct fix in the activity is to note in onRestart that the screen is coming back from another one. Then in onStart, when that flag is set and type is 7, replace the fragment in android.R.id.content with a fresh FeedBackFragment using commitNow. I could instead try to refresh the adapter from inside the fragment's own lifecycle. But rebuilding the form from the screen that owns it keeps the change in one place, and it leaves the other form types, which never go to the album, untouched. The flag matters: the very first onStart must not replace a fragment that was only just added.

The real edge case is the draft. If the text field lives in the fragment, a new fragment could come up empty. The test has to require that text typed before going to the album survives the round trip, and I still need to check how FeedBackFragment brings the draft back when it is rebuilt. The other edge case is picking more than one picture. The album's result can carry a ClipData with several URIs instead of a single data URI, and the test should send two in one ClipData so that the ClipData path through AlbumActivity's result handling counts.

The test needs a real lifecycle. Instead of the open helper, I build the activity with an ActivityController and an intent that carries type 7. Before starting the album I call pause().stop(). After the album finishes I call restart().resume(), then step() so that posted work runs. I move the typing of "很好用" to before the album trip so that it exercises the draft. I write two small files into the cache directory, photo1.png and photo2.png, and put their URIs into one ClipData: the first through ClipData.newRawUri, the second through addItem. The result intent carries that clip data, and AlbumActivity should still finish.

Back on the form, I assert that the input still reads "很好用". I fetch the grid again, because the fragment is new. Its adapter must report 3 cells, probably the two pictures plus the add cell. Tapping cell 0 must now open an ImageBrowsePopupWindow as the latest popup, which shows that the first cell is a picture rather than the add button. The rest of the test keeps submitting and waiting for the server to receive the feedback, so the pictures still travel with it.

Nothing outside ChangeInfoActivity and its test needs to change for this, as far as I can tell. The test does need the new imports: ClipData, ImageBrowsePopupWindow and ActivityController.